After rotating or otherwise recreating the "my orders" screen, the order lists come back broken. Restored fragments have lost their state and the fields the activity sets on them, and they may stack with a newly shown list. After recreation, the screen should show exactly one working list for the opening tab.

In onCreate, MyGoodsDingdanActivity wires the tab click listeners, calls showFragment(order_type) and colours the tabs. On recreation, the FragmentManager restores every order-list fragment it held. Those fragments were set up through fields assigned when they were created, and probably no state was saved for them, so they come back empty or misconfigured. showFragment then adds a fresh fragment beside them, leaving duplicates or dead lists. Making each fragment save and restore its own state would mean reworking the fragment class. It is simpler to throw the restored ones away. So before showFragment runs, I begin a transaction, remove everything in getSupportFragmentManager().getFragments(), and commitNow so the manager is empty before the fresh add. I still need to check how showFragment tracks its fragment fields, so it never reuses a stale reference.

The test should build the activity with a controller for order_type 1, recreate it, idle the main looper, and then assert that exactly one fragment exists and that it is visible.